ShareStockDailyTask still refers to TPBannerBubbleManager under its old floatoperation package and calls its opaque method a("3"). The manager now lives in a bannerbubble package with a descriptively named API. This file should compile against that and keep dismissing banner guide "3" after the share popup shows.

Right now ShareStockDailyTask imports TPBannerBubbleManager from com.tencent.portfolio.floatoperation. Right after pop.show(params) it calls getInstance().a("3"). The name a says nothing, and the manager has moved to com.tencent.portfolio.bannerbubble, where the method that takes a guide id is dismissBannerGuide. Other files are going through the same kind of cleanup: FindPageFragment's MessageCenterActivity import now points at the msgbox package, and callbacks there get descriptive names. This file needs the same treatment so it keeps compiling against the renamed manager.

The fix is just the import and the call. The argument stays "3", and the call still happens only on the path where the popup is shown. I'm not adding a compatibility alias under the old package, because that would keep the opaque name alive. It's probably worth searching the project for any other callers of the old a method or the old import. A test should check that showing the share-stock popup still dismisses banner guide "3" exactly once.